The settings screen still depends on the old shared helpers for configuration, app version lookup, toasts and view model injection. The rest of the app is moving to the project's `AppSettings` manager, the blankj utility library and the current Koin view model API, and this screen needs to follow. The screen must behave exactly as it does today. The "V " version label, the update check against the served version, the "您已是最新版本" toast and the personal-push switch that reads and stores its flag should all work unchanged, and the screen's `MainViewModel` should still be resolved through Koin.

Today `XIMineActivity` pulls in several older helpers. It reads the version name from `AppVersion.getVersionName()`, both for the "V " label and for the `AppSizeUtils.Companion.isUpdata` comparison against `info.getVersionId()`. It shows the "您已是最新版本" message through `ToastUtils.show` in two places: when `isUpdata` is false, and in the outer else branch. It gets `ACConfig.getInstance()` to seed `cb_switch` from `isPersonPush()` and to call `setPersonPush(isChecked)` in the change listener. `initVM` resolves `MainViewModel` with `LifecycleOwnerExtKt.getViewModel`, passing no qualifier and no parameters.

The need comes from the migration happening around this screen. `MineFragment`, `XIAboutUsActivity`, `MainViewModel`, `WifiConnector` and `XIWifiFragment` are all moving to `com.blankj.utilcode.util.AppUtils` or `ToastUtils`. The fragment already uses `app.clock.core.common.manager.AppSettings` and is moving to `ViewModelStoreOwnerExtKt`. Leaving this activity on `ACConfig`, `com.toolkit.base.util.*` and `LifecycleOwnerExtKt` would keep the old dependencies alive, and it probably stops compiling once they are dropped. I therefore swap each helper for its counterpart in place and keep the surrounding logic as it is. I do not add a local adapter around the old names. That would only hide the move, and the other screens already call the new APIs directly.

The mapping is mostly one to one. `AppUtils.getAppVersionName()` replaces the version lookup at both call sites, so the label and the update comparison read the same value. `ToastUtils.showShort` replaces `show` with the same text. `AppSettings.getInstance()` replaces `ACConfig.getInstance()` in both the initial read and the listener. I rely on `AppSettings` exposing `isPersonPush` and `setPersonPush` with the same meaning and the same stored key as before, and that still needs a look. If the key differs, the switch would reset for existing users.

The Koin call is the fiddly part. `ViewModelStoreOwnerExtKt.getViewModel` puts extra nullable arguments ahead of the Kotlin class. I pass the activity, then two nulls, then `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, then null, matching the comment that no qualifier and no parameters are used. Getting the order wrong would either fail to compile or put the class in the wrong slot, so I check it against the library signature I build with. Two other points need care. The version name from `AppUtils` may differ in format from the old helper, for example on debug builds, and that would change the `isUpdata` result. The toast duration now becomes explicitly short.

A test should check four things. The version text reads "V " plus the installed version name. The dialog opens only when `isUpdata` is true, and both no-update paths show "您已是最新版本". Toggling `cb_switch` persists through `AppSettings` and is restored when the screen is rebuilt. `initVM` returns a `MainViewModel` from the Koin graph without throwing.